Countdown timers in the user-power item list keep running after the list is refreshed with new data or after the adapter is detached from its RecyclerView. That wastes work and can update stale or gone views. Stale timers should stop whenever the data is replaced or the list goes away.

Right now `updateUserPowerPage` clears and refills `userPowerBeanList` and calls `notifyDataSetChanged`, and its doc comment admits that running timers are cancelled only when a holder is rebound. The timers live in `countDownMap`, which looks like a sparse-array-style map given `valueAt` and `size`. If the new list is shorter, or some holders are never rebound, their old timers keep ticking against data that no longer exists. Nothing stops the timers when the adapter leaves the RecyclerView either, so they probably keep the views alive and keep firing.

I'll add a private helper that cancels every timer in `countDownMap` and then clears the map. I'll call it at the start of the non-null branch of `updateUserPowerPage`, before the data swap, and in `onDetachedFromRecyclerView`. Clearing all timers at once is simpler than tracking which holder positions survive the update. Rebound holders start fresh timers anyway, so nothing is lost. The existing per-holder cancel in bind probably still needs a look to confirm it handles a key that is no longer in the map. A null list stays ignored and leaves the timers alone. I'll update the doc comment to match. A test should check that after an update, or after detaching, every earlier timer is cancelled and the map is empty.